The animated transitions built by SpecSelector use the wrong slide offset for the "full size" direction. Case 26, and the start-greater-than-end and else branches of the direction-dependent transition, pass a ScaleSpec where they should pass the offset that returns the full size unchanged. This is the mirror of the negating selectors 24 and 25 that those branches pair it with. Case 28 also casts its scope's start and end to a specific bound type it never uses, so it can fail on other values. Enter and exit should slide symmetrically, and case 28 should not fail on the type of its bounds.

SpecSelector is a Function1 that switches on a kind and, in its transition cases, returns a SpecPair of an enter spec (StateTag) and an exit spec (OptionSet). In case 26 the enter is a tween followed by SpecBuilders.pulse with a ScaleSpec(4), and the exit is a shorter tween followed by pulseOut with a ScaleSpec(4). In the direction-dependent case the code compares start and end as Numbers. When start is larger, the enter uses ScaleSpec(4) and the exit uses SpecSelector(24). Otherwise the enter uses SpecSelector(25) and the exit uses ScaleSpec(4). The inline comment describes this in the same terms. The pairing only makes sense if the non-negating side is the identity offset, the full size itself, so that it mirrors the negation in 24 and 25.

That identity offset is ExitOffset with kind 4: its invoke takes the size and returns its int value. Its documentation is being widened from a single slide to a general merged slide-offset lambda that the negating lambdas pair with, and its parameter is renamed from fullWidth to fullSize. ScaleSpec(4) is a different type. As far as I can tell it does not compute that offset, so enter and exit do not mirror each other. I will swap every ScaleSpec(4) passed to pulse or pulseOut in this file for ExitOffset(4) and update the comment to match. I considered changing what ScaleSpec does for kind 4 instead. That would touch every other user of ScaleSpec, so I will pass the lambda that already has the right meaning.

Case 28 declares its local as ScopeBase while casting obj to SpecScope, then casts getStart() and getEnd() to NumericBound only to call getClass() on them. The results are never used. The direction comes from ObjectUtils.compare(0, 0), clamped to between -1 and 1, and the two bounds play no part in it. The NumericBound casts are null checks that can also throw ClassCastException for no benefit. I will type the local as SpecScope and reduce the casts to Object. That keeps the null checks and drops the type requirement. I will leave the direction computation as it is; whether it should use the bounds needs a separate look.

Edge cases: in the Number comparison, equal start and end fall into the else branch, so the enter uses the negating selector 25 and the exit uses the identity offset. That stays as it is. Null start or end in case 28 still throws through getClass(), which is intended. Any other callers of ScaleSpec with kind 4 that mean the slide offset should probably be checked as well.

A test should pin down the numbers. For case 26 and for both branches of the direction-dependent case, the offset lambda handed to pulse or pulseOut on the identity side should return its input, for example 100 for a size of 100. Selectors 24 and 25 should return the negation of their input. Case 28 should build a pair without throwing when its start and end are plain Integers.